The open-port message board on /jsp/common/openPort.jsp does not run its JSTL core tags. The c:choose, c:when and c:set markup reaches the browser as literal text, so every branch appears at once and no user gets a usable notice. The page should evaluate those tags the way a JSP with the core tag library would. An administrator should see a single notice with the link that unblocks the port. A technician should see a single notice with the message and no link.

Right now _jspService in openPort_jsp treats the c: tags as plain markup. It writes the comments for the firewallAndDCOMStatus values and then prints "<c:choose>" and "<c:when test=\"" straight to the output. Into that text it pastes the EL comparison coerced to the String "true" or "false", without escaping. The integration test even pins this down: pagesCompiledWithoutTheirTagLibraryAreServedAsCompiled lists openPort.jsp with an expected "<c:choose>". The cause is that the compiled page has no tag handling for these tags, so the test expressions are never used as conditions.

I could wire in the real JSTL tag handlers. But every tag on this page only tests an expression or stores a value. So I'll add two small static helpers to the servlet. The first, test, evaluates an expression to a Boolean through proprietaryEvaluate, as c:if or c:when would. The second, set, stores an evaluated Object in page scope, as c:set would. Then I rewrite the body as ordinary Java conditionals, so that exactly one branch of each choose is written. Missing attributes still coerce to empty strings, so the help onclick should render showWebServerPortUsage(this, '' , '' , '' ). The admin-versus-technician split probably rests on a role check inside the page, and I still need to confirm how that check is made.

For the tests, I take openPort.jsp out of the served-as-compiled list and add a role-based test. For ADMIN, the body must contain no "<c:", the onclick must appear in that exact form, openNowLinkSpan must appear exactly once, and a javascript:openPortNow( link must be present. For TECHNICIAN, openNowLinkSpan must still appear exactly once, with no openPortNow link.